In the Realm proxy classes, the setters for object links call `u(...)` on the row to clear a link when given null, and the id accessors use `n(...)` and `q(...)`. These names say nothing about what the calls do. The calls should read as `nullifyLink`, `getLong` and `setLong`, so the proxies can be read and kept up to date.

In RealmRulePermissionRealmProxy, the `state` link setter has two null branches. One sits on the path where a row is fetched as `row`. The other is the plain managed path, which calls `proxyState.f().p()` first. Both clear the link by calling `u(columnInfo.stateIndex)` on the row. Nearby code already uses readable names like `setLink`, though `h()` and `M()` are just as opaque, and it is unclear from its name that `u` nullifies a link. I'll make both null branches call `nullifyLink(this.columnInfo.stateIndex)`. I'll leave the non-null branches as they are.

The same clean-up has to happen in the other generated proxies: TimeWorkedTeam, NotificationSettings, NotificationTeam, TaskPermission, TimeWorkedUser, NotificationEnterprise, TeamAuthorization and ExtraCost. Where id accessors exist, `n`/`q` become `getLong`/`setLong`. I still need to confirm that `Row` exposes `nullifyLink`, `getLong` and `setLong`, or else it won't compile. A test should check that setting the link to null leaves it null when read back, on both paths.